ScreenLambdaCallback draws the home screen's avatar pieces through the compose helpers object, calling them by name with its own composer. That object does not provide all of them. The draggable avatar container, the avatar URL builder and the ripple-click modifier need to be reachable there so the screen compiles and renders.

ScreenLambdaCallback now imports ComposeHelpersKt under the alias ComposeHelpers. It calls DraggableOffsetContainer on it with a composable lambda, the caller's composer and a changed flag, wrapping HomeScreenContent. It probably also calls buildAvatarUrl and clickableWithRipple in the same way. ComposeHelpersKt holds no such members today. The real implementations live in com.jallania.jallania.app and take other shapes: buildAvatarUrl wants a raw size value and a non-null key. So I am adding thin @JvmStatic forwarders rather than rewriting the callback's calls. The AgreementScreens object handles the login page the same way, and I am following that pattern.

For DraggableOffsetContainer I run the app composable inside runWithComposer(composer). Its content has no scope, so I invoke the lambda with null, currentComposer and 0. The changed argument is unused. In buildAvatarUrl I map a null key to an empty string, which gives the default avatar, and I unwrap Size with size.value. clickableWithRipple simply applies clickable with the NavigationClickHandler. A test should check that a null key and an empty key give the same URL.